The getters on AdQualityCredentials (isEnabled, getNameValue, getTitleValue, getTypeValue, getUrlValue) each start with a throwaway local that computes 2 % 2 and is never read. It adds noise and makes static analysis warn about unused variables. The wanted outcome is these getters without the dead statement, with return values and side effects unchanged.

Each getter begins by declaring zero as 2 % 2. The value is never used afterwards. The real work follows: flowCounter plus an offset is computed, flowState is set from that modulo 128, and a branch is taken on parity. The local is a constant expression with no side effect, so it does nothing at runtime and only clutters the code and triggers unused-variable warnings. I will delete that one line in each of the five getters and keep the counter arithmetic and the flowState assignments exactly as they are. Those assignments do change the object's state, and their purpose is unclear, so this cleanup should not touch them.

The same pattern probably appears in other methods of this class or in related classes that also change. I still need to check those places before I treat this as complete. Since behaviour should not change, a test should confirm that each getter returns the same value as before and that flowState ends up with the same value after each call.